The favorites screen code calls RxJava and AndroidX lifecycle through short, unclear names like d.a.d.d_2, androidx.lifecycle.r, and a(...). This makes the load, remove and clear flows hard to read and maintain. They should use the real library types and method names, with behavior unchanged.

LoadListConsumer implements a type called d.a.d.d_2. Its accept takes the list the dao returns, copies it into a new ArrayList, and hands the copy to the favorites holder through a bare a(...) call. Judging by the error consumers and the subscribe chain, d_2 is RxJava's Consumer, and the holder is MutableLiveData, so a(...) means setValue. I'll implement io.reactivex.functions.Consumer directly and call setValue. The copy stays, because ClearAllAction and RemoveItemAction later clear or remove from the held list in place, and that must never touch the dao's list.

This only works if the rest of the favorites path moves over at the same time. FavoriteViewModel needs to expose MutableLiveData, use the named scheduler and subscribe calls, and type its Disposable. The actions, error consumers and FavoriteListObserver (now Observer.onChanged) need renaming too. A test should check that loadFavorites stores a distinct copy equal to the dao's list. It should also check that removing or clearing leaves the dao's list untouched.